The settings screen does not build. The settings fragment refers to its views by names such as hidePic, colorEffect, soundBgm, soundEffect, vibration, autoSwitchColor, settingCloseSelectedColor, panelProgress, closeImg, shareImg, avatarImg and titleLayout. The SettingsBinding2 class exposes a different set of generic names, such as itemAccount, itemSound, itemTerms, itemPolicy and itemLast. Each binding field should carry the name the fragment expects and still point at the same view it holds today. This matters because every switch on the screen depends on reaching the right row: music, sound effects, vibration, colour effect and the others.

SettingsBinding2 is an abstract ViewDataBinding. It declares one public final field per view, and a single protected constructor takes all of those views positionally and assigns each one once. The field names today are generic guesses that do not match what SettingFragment uses. The fragment calls setItemStatus on hidePic, colorEffect, soundBgm, soundEffect, vibration, autoSwitchColor, settingCloseSelectedColor and panelProgress. None of those names exist on the binding, so nothing resolves. The fix is to give the fields the names the fragment uses.

The constraint that decides how I do this is the constructor. The concrete subclass calls super with the views in a fixed positional order, and that order is what ties each slot to a real view. The class comment says the parameter order matches neither the declarations nor any visual grouping. So I rename by slot and keep each slot's type and position exactly as it is. The first ItemSettingView after localFieldCount becomes autoSwitchColor. The second ConstraintLayout becomes clAd. itemLanguage and itemSound in their slots become colorEffect and itemChangeLanguage, and the remaining slots follow the same rule. The obvious shortcut would be to keep a name wherever it already exists. Three names sit in the wrong slot for that to work. The slot named itemNotification really holds itemHelp. The slot named itemHelp holds settingCloseSelectedColor. The slot named itemFeedback holds privacyDialog. The real itemNotification and itemFeedback sit later, in the itemLogin and itemRestore slots. Keeping those names in place would compile and still wire switches to the wrong rows, so every name has to move with its slot, not with its spelling.

The count needs a check. There are eighteen ItemSettingView slots before and after. itemPrivacy and itemLogin go away as names, and hidePic and settingCloseSelectedColor appear, so no field is added or dropped. The non-item fields also keep their types: avatarImg stays a SettingShadowImageView, letterImg and closeImg stay AppCompatImageViews, settingLoginBtn and nextBtn stay CommonButtons, loginViewRoot stays a LinearLayout, and titleLayout stays a SingleBackTitleBar. Fields that already fit, such as rootLayout, itemVibrate, divider, arrowImage, titleText, scrollView, versionText, statusText and tipText, keep their names. The inline comment about the late-arriving tipText, itemLogin and statusText has to name itemNotification instead, or it will mislead the next reader.

Other code has to change alongside this. The fragment's imports and preference reads are changing too, since the toggle states are now read through method calls. Any other caller of the old names will break and is probably easy to find by compiling. The concrete subclass still needs a look to confirm its super call passes views in the order I am assuming. If it resolves views by layout id, each slot should line up with the id of the same name.

The edge case I worry about most is a silent mismatch. Two slots of the same type can be swapped without any compile error, because the compiler only catches a missing field, not a wrong one. Each final field being assigned exactly once is enforced, so a forgotten assignment will show up at build time, but a swapped one will not.

A test should inflate the settings screen and check that each named toggle reflects its own stored preference: soundBgm against isBgmSoundsOn, soundEffect against isSoundsOn, vibration against isVibrateOn, and likewise for hidePic, colorEffect, autoSwitchColor, settingCloseSelectedColor and panelProgress. Tapping one toggle should change only that preference and leave the others alone.